In a Find dates topic opened from the enterprise dashboard's Find dates tab, moving the calendar forward does not reliably land where the user went. If next is tapped twice before the first month's data arrives, the view can end up on an earlier month, or on a grid whose highlighted day belongs to a different month. The Find dates tab also needs to work for a paid workspace picked in the dashboard's drawer. The month heading and the selected day should always match the month navigated to, however fast the user taps. A regression test should hold this in place.

The existing test in EnterpriseFindDatesTest sets up the Find dates tab inline. It builds an owned paid workspace for "Lea Marsh" / "Summit", opens the owner dashboard, selects ep_find_dates on the bottom navigation, and waits up to 15 seconds for recycler_view to have children. The new scenario needs the same starting point, so I am moving that setup into a private static helper that returns the RecyclerView. The first test then just asserts on it. I am not changing what it checks: four topics, a MCalendarView in the "Launch" row, and the extras on the topic intent.

The bug is in the details screen. The next and previous handlers call loadCalendar and then setProfileImage, which, despite its name, re-requests the details for the shown month. The observer on findDatesDetailsLiveData redraws the grid first and only then moves the cursor to the first date flagged "Y". When an answer for an older month arrives after the user has already moved on, the cursor jumps back to that older month. The fix belongs in that activity. The handlers should call upateFindDates directly. The observer should move the cursor first and then redraw the grid of the cursor's month. Both observers should be registered once in getFindDatesDetails, because an observer added later would immediately receive the stale earlier answer.

In the fragment, the request currently uses item.masterToken. A workspace picked in the drawer comes with no "jsonString", so that token is not there to read. The fragment should use EnterpriseDashboardActivity.selectedMasterToken, both for the request and for the list adapter. I could try to fill item in for drawer workspaces instead, but the dashboard already tracks the selected workspace, so reading from there keeps one source of truth.

The new test taps rlTopLayer on the "Contract" row. It opens the next started activity and waits up to 20 seconds for layoutContainer to have children. It then clicks cal_next twice in a row, so the second tap lands before the first month is answered. The expected month is today plus two months, set to the first of the month. Using withDayOfMonth(1) after plusMonths avoids month-length trouble at the end of a month. I format the heading with "MMM yyyy" in Locale.ENGLISH so the result does not depend on the device locale.

The test waits for two things together: the heading text is among Launch.texts(details, true), and tvDayNumber reads the first Thursday of that month. I am expecting the first Thursday because the fake backend probably flags that weekday as "Y", and the cursor should settle on the first flagged date. I need to confirm that in the fake server's data. Checking the heading and the day together is what pins the fix: a stale answer would move the heading back or put the cursor on another month's day.